The video filter screen reaches into the editor library and the toast utility through names that are hard to read and maintain. It gets the shared processor from `VideoEditor.processor`. It shows toasts with one-letter calls like `a`, `b` and `d`, which hide what each call does. The speed screen has the same problem. The fragments should use the processor holder and the readable toast API instead. Behaviour must not change: same loading text, same centered failure toast, same short success toast.

Right now `VideoFilterFragment` shows a loading dialog at "0%" and takes the processor from `VideoEditor.processor`. It casts that to `EpVideoProcessor` and calls `filterVideo` on the main path with the selected adapter item's filter. On failure it dismisses the dialog, builds a `ToastUtils` instance and calls `a(Gravity.CENTER, 0, 0)` then `b(R.string.video_filter_fail)`. On confirm it swaps in `mFilterPath` when that path is non-empty and differs from the main path. It then toasts success with the static `d(...)` and returns to the main view. The one-letter names say nothing about what they do, and the processor now lives in `VideoProcessorHolder`. So this file, and `VideoSpeedFragment` alongside it, should move over.

The toast mapping follows from how each call is used. `a` takes gravity and offsets, so it becomes `setGravity`. `b` on the instance shows a resource, so it becomes `show`. The static `d` used for success messages becomes `showShort`. I keep the instance-based failure path rather than switching to a static call, so the centered placement stays as it is. The unchecked cast to `EpVideoProcessor` stays too. It still needs the holder to hold an Ep-based processor, and that is worth a look wherever the holder is filled.

Nothing else in the fragment logic moves. A check should confirm three things. Applying a filter still shows the loading text and replaces the main path on confirm. A failure shows the centered `video_filter_fail` toast. Confirming with no new filter path goes back without a toast.